The settings-editor screen's composable content is hard to read and maintain. It talks to the Compose runtime through short names whose meaning is unclear: a composer type, a sentinel for "nothing remembered yet", and calls for skipping, starting and ending groups, checking changes, and reading or storing remembered values. Anyone changing this screen has to guess what each call does. The screen should be expressed in the standard Compose runtime vocabulary, as the login, premium and asset-picker screens are, with exactly the same behaviour. That includes when content is skipped and when the back callback is rebuilt.

Right now this content class handles two kinds. Kind 0 casts the incoming object to o_2. It checks the low two bits of the changed flags against 2 and calls x() to decide whether to skip, in which case it calls L(). Otherwise it opens a group with R(-1244583483). It asks f(activity) whether the activity changed and reads G(). It compares that value with l_2.a and, if needed, builds a new PickerCallback(activity, 5) and stores it with b0. It closes with p(false), then passes the callback into velvaVelScreenWithModel. The default kind wraps a fresh kind-0 instance through e1.e_2.c under key -847069331 and hands it to styledLabel.

The logic is fine; the names are the problem. I am mapping each call to the Compose runtime's Composer API. x() is getSkipping(), L() is skipToGroupEnd(), and R(key) paired with p(false) is startReplaceGroup/endReplaceGroup. G() and b0 are rememberedValue() and updateRememberedValue(), and l_2.a becomes Composer.Companion.getEmpty(). For the lambda wrapper I use ComposableLambdaKt.composableLambda(composer, key, true, block). Someone still needs to confirm that e1.e_2.c really corresponds to the tracked variant, so the `true` argument keeps behaviour the same.

One subtle point is f versus h. The login and picker screens map h to changedInstance, but this file calls f, so I translate it to changed(). Swapping in changedInstance would quietly alter how the activity is compared. Group keys -847069331 and -1244583483, the flag values 54 and 0, and the `true` passed to styledLabel all stay as they are. The casts to mn.a_2 and the mn/zm imports are left alone. Other screens are moving to the same vocabulary, so they should follow the same mapping, and the remaining unclear helpers probably still need a look later.

A test should pin down several things. The kind-0 content skips when the changed bits equal 2 and the composer is skipping. The PickerCallback instance survives recomposition while the activity is unchanged. It is rebuilt when the activity changes. The default kind renders the label with the wrapped content.